The shared dialog helper's progress call is named inconsistently. Callers use setProgressShown in some places and show in others for the same toggle, and the Up-button helper's name is vague. I want one clear, consistently used name for showing and hiding the progress dialog by tag, so the screens stop drifting apart.

In ProfileLoadTask, onStart shows the progress dialog under "progress_tag" through ProgressDialogs.setProgressShown, and onResult hides it the same way before calling owner.onProfileLoaded. The helper class is being consolidated, and its tag-based toggle becomes setProgressVisible. That helper adds a progress fragment once per tag if none is present, and dismisses it when visibility is false. UserLoadTask, InboxBaseFragment and FragmentCommentsStream move to the same name, and the last of these currently calls show. I'm renaming the calls here and not adding a compatibility alias, because keeping the old names would leave the drift in place.

The tag has to stay "progress_tag", because InboxBaseFragment.onStop hides that same tag when it cancels the task. Arguments and order don't change: hiding still happens before the owner callback. Other callers of the old names probably exist and still need a look, or the build breaks. A test should check that onStart adds exactly one dialog under the tag and that onResult or onStop removes it.